When the remove-school confirmation in the older school-health settings screen (RemoveSchoolAlert) is answered, the profile interaction is logged with the wrong option. The cancel and remove choices from that dialog should be recorded as "cancel" and "remove", as the newer dialog already does. Accurate analytics are needed to understand how users respond.

Today AnalyticsActionLambda's invoke switches on its tag. Tag 3 maps to R.string.cancel_button and tag 4 maps to R.string.remove_school_alert_confirm_option. The class comment also names 0 as change school, and that option is picked somewhere outside the lines I'm touching. RemoveSchoolAlert in SHTSettingsScreenKt builds its cancel, confirm and dismiss actions from this same lambda class but with tags 1, 2 and 5. Those tags have no case in the switch, so they fall to whatever the remaining branches choose. That gives the wrong option for that dialog.

The smallest fix is to fold the new tags into the existing cases: 1 and 5 join 3 as cancel, and 2 joins 4 as remove. A separate class would duplicate the logging, so I'm not adding one. I'll update the class doc to list the new mapping, and I'll check that RemoveSchoolAlert really passes 1, 2 and 5 in that order. A test should pin down that tags 1, 3 and 5 log the cancel string, tags 2 and 4 log the remove string, and tag 0 still keeps its change-school behaviour.